Several screens in the package list area, including the package list fragment, the package view layout, the search planner list adapter and the personal planner package layouts, depend on framework helpers whose class names are single letters: the network callback `g`, the toast helper `af`, the preferences helper `x`. Nobody reading these screens can tell from the name what a call does. That slows review and makes mistakes easier. We want these framework helpers to have descriptive names everywhere they are used. Network requests, error toasts and stored preferences must behave exactly as they do today.

Today this fragment imports `g`, `af` and `x` from the framework packages. It passes anonymous `new g<...>()` objects with `onSuccess` and `onFailure` overrides to `UserApi.plannerDetail`, `UserApi.getUserPkg` and `UserApi.getPkgInfo`. When `getPkgInfo` fails, it calls `af.a(LCSApp.getInstance(), msg)` to show the server message. The code works, but the names say nothing. A reader has to open the framework to learn that `g` is the Volley result callback and `af.a` shows a toast. The framework classes are getting descriptive names, so every caller has to follow: `VolleyCallback` for the callback, `ToastUtil.showToast` for the toast, and `PreferenceUtil` for the preferences helper.

I'm treating this as a pure rename. The callback signatures, the generic type arguments (`Object`, `VMPkgModel`, `VMPkgDetailMode`), the request tags and the toast arguments all stay the same. Wrapping the old names in local helpers would only hide the problem again. Renaming at the source and updating callers keeps one clear name throughout. The `x` import becomes `PreferenceUtil`, but its uses in this file are outside the parts I've checked. I still need to confirm that each call site compiles against the renamed method names. The same goes for `PkgViewLayout`, `SearchLcsListAdapter`, `PersonalLcsPkgLayout` and `NoPersonalMoreLcsPkgLayout`, which use the same callback and toast classes and have to move together. Unclear names such as `ab` remain in some of those files and are out of scope here.

The risk is a missed caller or a renamed method that no longer matches, and the build will catch either. Beyond compiling, a test should show that a failed `getPkgInfo` call from this fragment still shows the server's message as a toast. It should also check that successful responses still reach the existing `onSuccess` handlers unchanged.